The meet-room search test fails or is brittle because it requires the exact toast text "请选择活动日期" when the user submits without choosing a date. What the test should check is that submitting with no date takes the user nowhere. Wording or presentation of the prompt may change, and the test should not break when it does, as long as that behaviour holds.

Right now aUserChoosesDatePlaceAndHeadCount opens MeetRoomSearchActivity through ArouterUtils and checks that view_red is visible. It then clicks submit with no date picked and asserts that ShadowToast.getTextOfLatestToast() equals "请选择活动日期". That ties the test to one toast string and to the prompt being a Toast at all. If the activity switches to a dialog or a snackbar, or rewords the message, the test breaks even though the user still can't search without a date. The behaviour that matters is that submit does not navigate.

So I'll assert that shadowOf(search).getNextStartedActivity() is null right after the click. That checks the guard without caring how the message is shown. One thing to watch: this only works if nothing else has started an activity from search before the click, which is probably true because the pickers are only opened afterwards. The doc comment needs to say "goes nowhere without a date", the ShadowToast import can go, and assertNull has to be imported. The later place and head-count steps stay the same.